In the arcade activity, the local variable `unlLevel` is used for two unrelated things. In the custom-level paths it holds the saved "levelCustom" value, which is only the level where play resumes. In the save path it holds the "Unlock_level" high-water mark. Both share one cryptic name, so a reader can easily take a resume point for an unlock threshold, or the reverse. Each variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now `unlLevel` appears in three places. Two are the custom-levels branches: one in startup handling and one where a new intent arrives. Both read "levelCustom" (default 0) and use it as `startingLevel` when the intent's "startingLevel" extra is -2. The third is the non-custom save path. It reads "Unlock_level" and writes the current level back only when `currentLevel > unlLevel`. Only that last use is an unlock level. The first two are a resume position, and the shared name hides that difference.

I'm renaming the two custom-level uses to `savedLevel`, which matches the nearby comment about resuming at the saved custom level. The save-path variable becomes `unlockedLevel`. I'm not pulling the duplicated lookup into a helper. The two custom branches are nearly identical, but merging them would change structure, and this pass is only about names. The same cleanup is going through other files, such as giving `matrix_b` and `mPreferences2` descriptive names, so a plain rename fits. Every variable is local to its own block, so nothing outside the file refers to them.

I have to keep the preference keys, the defaults, the -2 sentinel and the strict greater-than comparison exactly as they are. The intent path still assumes extras exist, and I'm leaving that untouched. This change adds no new behaviour, so a test only needs to confirm what already holds. A missing "startingLevel" extra resumes at the stored "levelCustom" value, and "Unlock_level" only moves upward.